When a tag is already at the length limit, selecting part of it and typing over the selection is rejected. The edit would not make the tag any longer, but it is still refused. Users should be able to replace a selection whenever the result stays within the limit.

TextLengthFilter.filter weighs the whole of dest with countLength plus its plain length, then adds the same weight for source. If that total is over maxLength, the edit is rejected. The range from dstart to dend is about to be replaced, yet its characters are still counted. So a field at the limit refuses any replacement, even a same-size one. I will compute the weight of dest with that range cut out, keeping only the text before dstart and after dend. The source weighting stays as it is. This is the narrowest fix. Adding the selection length back to maxLength would be wrong, because characters counted by countLength weigh double, so lengths and weights can't be mixed.

In EditProfileDetailTest, while creating a tag, I'll set etTag to "Sea shanties from Norway", a 24-character string that the test treats as exactly at the limit. Then I'll replace the range 18–24 with "Brazil" and assert the text reads "Sea shanties from Brazil". That pins a same-length replacement at the limit.